The FCM token refresh service is hard to read because of misleading local names. The event bus field is called `analyticsTracker` even though it only posts a "token_saved" event on the shared `ObjectEventBus`, and it is set up in a separate `init` block. The stored user is held in a variable called `me`, the request payload is called `field`, and the callback parameter is called `voidResponse`. Rename these so they say what they hold, in line with the other push and receiver classes being tidied alongside it. Behaviour, log output and the order of saving and posting the token must stay exactly as they are.

Today `MyInstanceFCM` declares `analyticsTracker: ObjectEventBus` and assigns `ObjectEventBus.instance` in an `init` block. In `onTokenRefresh` it reads the stored user into `me`. It calls `sendTokenToServer` only when `me != ""`. It logs the token and the user, saves the token through `setFcmToken`, and then posts "token_saved". `sendTokenToServer` builds a `JsonObject` named `field`, adds `fcmToken`, and calls `updateMe` with a Bearer header built from the stored access token. `TokenSentCallback.call` logs the response code from a parameter named `voidResponse`. None of these names are wrong in behaviour, but `analyticsTracker` suggests analytics when the object is the event bus. The notification service is getting the same field renamed to `eventBus`, so this class should match it.

I am declaring the field inline as `private val eventBus: ObjectEventBus = ObjectEventBus.instance` and dropping the `init` block. The initialisation timing is effectively the same, since a property initialiser runs during construction just like the `init` block did. `me` becomes `user`, `field` becomes `body`, and `voidResponse` becomes `response`. Renaming an overridden parameter in `call` is fine for `Action1`, though Kotlin may warn about parameter name mismatch. The log string "me: " stays as it is, so existing log searches still match. Only the variable feeding it changes.

The edge cases have to stay intact. An empty user still skips the server call, but the token is still saved locally. `setFcmToken` must still run before `eventBus.post("token_saved")` so that listeners read the new value. Errors still go only to `TokenErrorCallback`, with no retry. A test, if any, should check those three points: no `updateMe` call for an empty user, the token saved before the event is posted, and the log text unchanged.